The activity that shows one asset folder's images in a pull-to-refresh grid wires its helpers through classes with meaningless names: g_2 for the window-insets listener, a_2 for the toolbar back click, c for the refresh listener and L1.m_2 for the background loader. Reading onCreate tells you nothing about what each callback does, and the same cryptic helpers are spread across the favorites, privacy, main and image-setting screens. These helpers should have descriptive names and sit in a sensible application package, so the screens can be read and maintained. Behaviour must stay exactly the same.

Today onCreate in CategoryImageView enables edge-to-edge and attaches a g_2(4) insets listener to the root view. It gives the toolbar an a_2(5, this) navigation listener that finishes the activity, and gives the SwipeRefreshLayout a c(21, this) refresh listener. After the views are set up it starts `new L1.m_2(1, this).execute()` to load the image list off the UI thread. The c listener itself also runs a new m_2(1, activity) on refresh. The names tell the reader nothing, and the same helpers are shared with ActivityFavorite, PrivacyActivity, MainActivity and SetImageActivity, each passing a different kind number.

I'll rename each helper to what it does and move them under app.ui. The new names are SystemBarInsetsListener, FinishActivityListener, RefreshImagesListener and LoadImagesTask. I'll keep the constructor signatures and the integer kind arguments exactly as they are. Those ints probably pick a branch inside the shared helpers, so changing or dropping them risks altering behaviour. Splitting the helpers into per-screen classes would be cleaner, but it is a larger change. This pass is purely a rename. The refresh listener has to point at the renamed task, and its now-unused m_2 import goes away. The other imports here, F1.f and F1.i_2, are outside this pass and stay.

Every call site has to move together, or the build breaks. That means the g_2 and a_2 uses in the favorites, privacy, main and set-image activities. The same sweep covers the other helpers used there, such as d_2, k_2, B0.c and v_2. Anything else that references the old classes still needs a check. For testing, the grid should still load on launch and reload on swipe, back navigation should still finish the activity, and insets should still pad the root view. The kind values passed in, 4, 5, 21 and 1, must stay exactly as they are.